The download helper's API is being changed: the completion-listener parameter is renamed and the separate APK flag is dropped. The version update dialog still calls it with the old parameter name and the old flag. It has to be moved to the new signature so the project compiles and the update download keeps working.

The dialog's update button sets the button text to "请稍候...", grays it out and disables it. It then calls FileDownUtil.downFile with the context and apkUrl, an anonymous FileDownListener passed by the named argument `listener`, and `isApk = true`. On success it caches the file path under "apk_file_path" and installs the APK through DeviceUtils. On failure it re-enables the button and shows a retry message. The download utility's signature is changing in another file: the listener parameter is now called `callback`, and `isApk` is gone. So this call site no longer compiles.

I'll change the named argument to `callback` and drop `isApk`. I'm keeping the named form rather than switching to positional arguments so it stays clear which parameter the listener binds to. The success and failure handling stays the same.

Without the flag, I still need to check how the utility decides where to save and what to name the file. It probably does this from the URL or by default now. A test should confirm that an APK download still lands at a path that installAPK can open.